The ad dashboard view model and several sibling view models do not build against the real androidx lifecycle library. They import an unclear lifecycle type and publish values through one-letter methods that the public LiveData API does not have. They also resolve localized summary titles through a string helper that should no longer be used. The classes need to compile against standard LiveData and the current localized-string helper, with the same behaviour as today. Observers must receive the same values in the same order, including the once-only publish of the full summary list.

Right now this view model declares its observable state (summaryLiveData, labelsLiveData, dashboardLiveData, errorLiveData, campaignLiveData) as instances of androidx.lifecycle.s_2. It publishes through a method called n. A sibling dashboard view model also calls a method l. Neither name exists in androidx lifecycle, so the lifecycle classes cannot resolve at build time. The summary titles come from ResourceUtils.getLocalizedString, and the sibling view models are moving to FilterRadioLabels.getLocalizedString for that lookup. This file has to follow, or it is left on a different helper from the rest.

The mapping only works if I read each call site for its threading. Every n call here runs either from a subscribe block that already has observeOn(AndroidSchedulers.mainThread()), or from code that runs before a request starts. That fits MutableLiveData.setValue, which is synchronous and expects the main thread. In the sibling dashboard, l is used for summaryData right after xAxisLabelData is set in the same callback. I map that one to postValue, not setValue. postValue defers delivery, so observers still get the labels before the summary data, exactly as now. If I turned it into setValue the labels would still arrive before the summary data, but I keep the asynchronous form there.

I could add a type alias for s_2 plus extension functions n and l. That would compile with fewer edits, but it keeps names whose meaning is unclear and hides whether a call is synchronous or posted. Writing MutableLiveData, setValue and postValue directly makes the threading contract obvious at each site. The same goes for the string helper: I call FilterRadioLabels.getLocalizedString directly rather than keep a forwarding ResourceUtils. Before relying on it, I still need to confirm that FilterRadioLabels exposes getLocalizedString with the same parameter and return types.

There are some edge cases. errorLiveData.setValue(isDay) runs before any observable is built, so it now throws if the load method is ever called off the main thread. I need to check that callers invoke it from the UI, which is probably the case since it starts the requests. The comment about publishing the summary list once, after all nine items are added, still holds, because setValue(items) is a single call at the end of fillSummaryItems. labelsLiveData is still set before fillSummaryItems runs, so labels arrive before the summary. errorMessage.n stays in both dashboard error handlers. Its type comes from the base class, so I need to look at how DateRangeParams declares errorMessage to see whether it needs the same rename. The search-term view model switches loadStateHolder to setValue, which suggests the base-class holders may be affected too.

Beyond this file, the same rename has to land in every view model that imports s_2 or ResourceUtils: the search-term view model, the other ad home dashboard, the product dashboard, and whatever else still refers to them. A project-wide search for s_2, for .n( and .l( on LiveData fields, and for ResourceUtils will find the leftovers. Any one of them would keep the build broken.

Tests should use an instant task executor rule so setValue and postValue deliver synchronously. One should pin down that summaryLiveData emits exactly once with all nine items in the existing order. It should also check that the titles come from the localized resources. Another should check that errorLiveData receives the isDay boolean before any network result arrives. A third should confirm that labelsLiveData is updated before summaryLiveData for both the daily and hourly aggregators, where hourly labels take the "${hour}:00" form. For the sibling dashboard, a test should assert that xAxisLabelData is observed before summaryData.